FooterView takes its inputs as footerData and footerAction. Other shared components and screens, such as HeaderView, use data and onInteraction, so footer call sites look different from everything around them. Rename the footer's parameters to data and onInteraction so that new screens, like the filter and multi-choice picker, can wire the footer the same way they wire the header.

FooterView currently takes a FooterData named footerData and a callback named footerAction of type (FooterDataType) -> Unit. It shows an optional left button from footerData.left at its natural width and an always-present right button from footerData.right that fills the rest of the row. Each button calls footerAction with LEFT or RIGHT. The new screens pass `data = state.footerData` and `onInteraction = { … OnFooter(it) }`, matching HeaderView. With the current names those calls would not compile. I want one convention across components rather than an alias or an overload.

I will rename only the parameters and leave the types and the layout as they are. The modifier stays the first, defaulted parameter. Inside the body, data.left and data.right replace the old references. The FooterPreview loop variable is also called data, so `data = data` reads oddly but resolves correctly. Every other FooterView caller that uses named arguments needs updating, and those still need a search. The compiler will catch any that are missed. There is no behaviour change to test beyond the build and the preview still rendering.